The threads page can't get two answers from its body presenter about what is on screen. It can't tell whether the newest loaded message row is actually visible in the list. It also can't tell whether any visible row is an end-to-end encrypted message whose text is still masked. The page needs both to decide how to react when messages arrive or when decryption catches up. The presenter should also keep the threads page's message helper for its session. With no list bound, both answers should be "no".

Today the presenter keeps its rows in threadCache, an ordered map from message id to MessageItem. findPosition already treats the key order as the adapter position. There is a check for whether the list can scroll further down, but it answers true when no list is bound. That is the wrong default for "is the last row shown" and "are masked rows shown". Nothing lets the page ask about the visible range directly.

I'll add two queries that read the bound recyclerView's LinearLayoutManager. Both return false when there is no list or the layout manager is a different type.

isLastItemVisible takes the index of threadCache's last entry and compares it with findLastVisibleItemPosition. An empty cache counts as visible, because there is nothing left to reveal.

isMessagesE2EWithMaskedText copies threadCache's values into a list in the same order. It walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, clamping the start to 0 and the end to the last item. This matters because the layout manager reports NO_POSITION (-1) when nothing is laid out. The clamp turns that into an empty loop instead of an index error. Each visible item is asked needsE2EDecode().

I am not reusing the can-scroll check for the last-row question. Scroll state says nothing about cache positions and has the opposite default.

setMessageHelper only stores a nullable MessageHelper for now. The threads page has to supply it, and I still need to look at where the page builds its presenter.

Tests should cover:
- no list bound gives false from both queries;
- an empty cache gives true from isLastItemVisible;
- a visible range ending before the last index gives false;
- a masked item only off screen gives false, while the same item inside the visible range gives true;
- a layout reporting -1 positions does not throw.